Across the complication drawables (pressure, step, heart rate, sleep, daily activity, fat reduction), the UI mode is stored and compared as bare integers: 0 means normal and 1 means privacy. Readers have to guess what "1" means, and a comment in one class is the only hint. I want every drawable to express normal and privacy mode through one shared, named definition, with rendering behaviour unchanged.

In PressureHistogramDrawable, mUiMode defaults to 0. drawLatestPressure switches to the privacy tips text when mUiMode == 1. drawHistogram returns early when the items list is empty or mUiMode == 1. The same literals are repeated in the step, HR histogram, sleep, heart-rate line, daily activity and fat reduction drawables. HRHistogramDrawable carries a comment saying "0: normal mode, 1: privacy mode", and that comment is the only documentation. Some comments say "ui mode 1" rather than naming privacy. Nothing ties these numbers together, so a drift in one class would go unnoticed.

I'll point every drawable at a single UiMode definition in the watchface common package and use MODE_NORMAL and MODE_PRIVACY instead of 0 and 1. An int-constant holder is better than an enum here because mUiMode is a public int field. Callers probably assign it directly, so keeping it an int avoids touching every caller, and the constants must keep the values 0 and 1 so existing assignments still behave the same. Where comments say "ui mode 1", I'll reword them to say privacy mode. Behaviour must not change: any value other than the privacy constant still renders as normal, including in the != checks in HRHistogramDrawable. A simple test should assert that the constants equal 0 and 1, and that a drawable in privacy mode skips the histogram and draws the privacy text.